In RateDialog's view creation, the Bundle holding the fragment arguments is named `bundle1`. The numeric suffix hints at a second bundle that doesn't exist, which makes the code slightly confusing. A plain, descriptive name is wanted so the method reads cleanly.

When RateDialog's view is created, it inflates its layout, builds a RateFragment, and puts `defaultSelect` under the key "default_select" in a Bundle that becomes the fragment's arguments. Then it adds the fragment to `R.id.layout_dialog_container` with commitAllowingStateLoss and sets a listener. The only issue is the local name `bundle1`. There is a single bundle in this method, so the trailing digit is noise and suggests something that isn't there.

I'm renaming the local to `bundle` and updating its two uses, the putInt call and setArguments. The key, the value, the order of operations and the transaction stay exactly as they are, so behaviour doesn't change. The variable is local, so no other code depends on its name, and no test or other file needs to change. At most, an existing check that RateFragment receives "default_select" should still pass.